The two stamp card fragment subcomponents in the app's dependency component go by "Wallet" and "Payment" class names. Those names describe neither what they build nor what they hold. One builds the stamp card screen (StampCardNcaFragment with StampCardNcaViewModule). The other builds the stamp card detail screen (StampCardNcaDetailFragment with StampCardDetailModule). Anyone reading or debugging injection is sent looking for wallet or payment code that has nothing to do with these screens. I want the class names to say plainly which stamp card screen each one serves. Injection behaviour must stay exactly as it is.

Right now the provider for the first stamp card screen has a createBuilder that returns a WalletSubcomponentBuilderImpl. That builder produces a WalletSubcomponentImpl, which implements the stampcard package's StampCardFragmentSubcomponent and holds a StampCardNcaViewModule and a StampCardNcaFragment. Its presenter method builds a StampCardNcaPresenter. The second provider, paymentFragmentProvider, returns a PaymentSubcomponentBuilderImpl. That builder produces a PaymentSubcomponentImpl, which implements the stampcard2 package's StampCardFragmentSubcomponent and holds a StampCardDetailModule and a StampCardNcaDetailFragment. The code is correct. Only the names are misleading.

The problem is that the class names point to features these classes do not touch. The doc comments above them already say "Stamp card fragment subcomponent" and "detail fragment", and every fragment they work with is a StampCardNca type. A reader who searches for the stamp card wiring will not find it under those names, and someone who does search for wallet or payment code lands here by mistake. Both subcomponent interfaces are also called StampCardFragmentSubcomponent, differing only by package. That makes a clear implementation name more important, because the interface name alone does not tell them apart.

I will name each class after the fragment it serves, keeping the existing SubcomponentImpl and SubcomponentBuilderImpl suffixes. The first pair becomes StampCardNca…, matching StampCardNcaFragment. The second becomes StampCardNcaDetail…, matching StampCardNcaDetailFragment. Another option is to name them after the packages (stampcard and stampcard2). But "2" says nothing about what the screen is, while the fragment names do.

I am deliberately leaving the private field names alone: walletModule, walletFragment, paymentModule, paymentFragment, and the paymentFragmentProvider and paymentDetailsBuilderProvider fields. They are just as misleading, and renaming them is a fair follow-up. Keeping this change to the class names makes it easy to review, since nothing but type references moves.

Every place that names these classes has to change together. That means the two createBuilder bodies, the constructor parameter types, the initialize(...) parameter types, and the `new …SubcomponentImpl(this)` calls inside each builder's build method. The classes are private inner classes, so nothing outside this file can refer to them. I should still search the file for any leftover WalletSubcomponent or PaymentSubcomponent mention, such as a comment or a second reference elsewhere in the component, because a missed code reference will fail to compile. The builders' null checks and their IllegalStateException messages, built from the fragment class's canonical name, stay as they are. So do the constructor calls for the presenter and analytics.

There is no new behaviour to test. The main check is that the project compiles and the component still injects both fragments. An existing or new instrumentation or unit test that injects StampCardNcaFragment and StampCardNcaDetailFragment should still get a StampCardNcaPresenter and the detail presenter without error. A test that calls build() without seeding the fragment should still throw IllegalStateException with the fragment's canonical name followed by " must be set". That shows the rename left the builder's guard untouched.